The home-screen job tests do not yet cover J11. That case is a daily prize whose reward is an item, which is reward type 4. When a player taps a daily prize that is due and holds an item, the everyday-prize popup should open and show that item. Without a test, a change to how item prizes are read or shown could break this popup and nobody would notice. A regression test is wanted that confirms the popup appears.

The test class already drives the home screen through GameRunner, with taps at screen coordinates and waits, and it checks the outcome on the scene. J11 needs a ServerPrize whose payload holds an item. I build that payload by hand with a DataOutputStream. It starts with reward type 4, then has the fields in the order I expect Avatar.read to read them: ints, bytes, a "Potion" name, an empty string, a count of 3, shorts, more ints and bytes, and a final "potion" string. That order is my reading of Avatar.read. I still need to check it field by field, because if one field is off the read would fail or throw before any popup appears, and the test would then fail for the wrong reason. I could fake a server response instead, but setting the prize straight on the overlay's everyday prize keeps the test local and fast.

After setting the prize with prize.set(1, (byte) 0, 0, bytes), I tap 450, 377. I take that to be the spot of the daily prize once it is due, which is probably a state the zero arguments produce. I then run for 1000 ms and assert that the scene can find a node named "prizeEveryday". This pins down only that the popup opens. It does not check the popup's contents. The new java.io imports are the only other change.